The handler in WatchCollectionActivity that adds a selected product to the watch list is hard to read. Its locals carry names left over from elsewhere: mCacheProductVO looks like a member field, isoldItem is vague, and skuid holds a product code rather than a SKU id. The list type is written out fully qualified for no reason. I want it to read clearly without any change in behaviour. Duplicate detection, the toast, the image fallback and where the new row is inserted should all work exactly as they do now.

Today the subscriber takes imgTextEvent.mCacheProductVO and reads the stored list from Paper. It uses KEY_WATCH_LIST for a new activity, or KEY_WATCH_LIST plus storeActivityVo?.pkid otherwise. It then scans the ImgTextVo entries and sets a flag when an entry's bIND_DATA_CONTENT equals the product's code. If the flag is set it shows the "already added" toast. If not, it builds a new ImgTextVo from the product's code, image and name, and inserts it after the clicked position. The logic is sound, but the names get in the way. The local mCacheProductVO copies the "m" prefix convention meant for fields. isoldItem does not say what "old" means. skuid holds a product code, not a SKU id.

I'll rename the locals to product, alreadyAdded and productCode. I'll also write the type as plain ArrayList<Any> instead of java.util.ArrayList, because in Kotlin ArrayList already aliases it, so nothing changes. I'm keeping the loop as it is. Replacing it with any {} would be tidier, but it is a structural change, and I want a pure rename here. Lookup, null handling and insertion stay the same. That includes the case where position + 1 >= adapter.items.size appends instead of inserting, and the case where the middle image or image_url is null.

The same tidy-up is worth making in VerificationMessageActivity. There I'll inline the root and length temporaries, drop the redundant string template, and name the unused lambda parameter _.

There is nothing new to test. Any check only needs to confirm that adding the same code twice still shows the toast, and that a new product still lands after the clicked row or at the end.